After I edit an address in My addresses, the list shows the change. But if I switch to the Home tab and back to Account, My addresses shows the old data again. The list should still show the edited address after a tab switch.

Right now onViewCreated wires the observers, calls init(), and requests the location. The list itself comes from the view model, which loads it only once, when it is created. When an edited address comes back through the back stack entry's savedStateHandle, it goes straight to myAddressesAdapter.updateList and the key is then removed. The comment there claims that a later view loads the list afresh, but nothing does that. After a tab switch the view is built again while the same view model is probably kept, so the stale list it loaded at creation is shown again without the edit.

I'll request the addresses again with requestGetAddress(AddAddressRequest(page = currentPage)), but only when savedInstanceState is non-null. On the first creation the view model's own load already covers it, so this avoids a double request. A configuration change also triggers the reload, which is harmless. I'll point the observer's comment at onViewCreated. The edit test should switch to Home, come back to Account and still find "Work".